Several screens, including the honor certificate detail screen, reach their layouts, view ids, drawables and strings through `com.talnodex.mgm.AppResources` holders (`DrawableIds`, `IdRes2`, `LayoutRes2`, `StringRes2`) instead of the project's generated `R` class. This makes the code hard to read, hides the resources from normal IDE navigation and lint, and means two parallel resource lookups must be kept in sync. These screens should reference resources through `com.talnodex.mgm.R` directly. Every screen should look and behave exactly as it does now.

Right now this activity imports `com.talnodex.mgm.AppResources` and goes through its nested holders for every resource. It gets the content layout from `LayoutRes2`, the back, apply, share, rank, time and header views from `IdRes2`, the rank and share strings from `StringRes2`, and the four certificate medals from `DrawableIds`. The behaviour built on those ids is simple. A rank from 1 to 3 picks `certificateIcons[rank-1]`, and anything else falls back to `certificate_fourth`. The apply button opens the form only when the rank is above 0 and no higher than `maxRank`, and otherwise shows the "only top 3" toast. The share button builds a title and text from string resources plus the user's name and rank.

The problem is not a bug in that logic. It is the extra indirection. The holder names are unclear, and the numbered `IdRes2`, `StringRes2` and `LayoutRes2` suffixes say nothing about what they hold. Tools built around `R` do not help with them. I want each reference to point at the generated resource directly. The mapping is mechanical: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. Each keeps the same member name. I still need to confirm that every name used actually exists under `R` with that exact spelling. The holders probably mirror `R` one to one, but I should not assume so without checking.

The code suggests another route: the style in the notice preview screen, which imports `AppResources.DrawableIds`, `IdRes2` and the other holders directly so call sites read as `IdRes2.title`. That only shortens the text and keeps the parallel lookup alive. It does not remove the dependency I want gone. Keeping `AppResources` and adding aliases has the same problem. A single `import com.talnodex.mgm.R` per file is the smallest change that actually removes the indirection, so I use it everywhere, including the notice preview screen.

One thing to watch is whether the new ids are compile-time constants. In a library module, `R.id` fields are not final. In this activity, `onClick` compares `view.getId()` with an if/else chain rather than a `switch`, so that is fine here. Field initializers such as the `certificateIcons` array and the `rankIcons` list in the adapter also work either way. Any converted file that uses `switch` on resource ids, or uses them in annotations, needs a look. The `Html.fromHtml` concatenations depend on the string contents, not on how they are referenced. So the rank colour span and the adapter's closing font tag should render as before, as long as the same string resources are picked up.

The same conversion has to happen in the other users: `LoopHonorAdapter`, `NoticePreviewActivity`, `AchievementActivity` and the remaining files that import the holders. Once those are converted, I need to search for any remaining `AppResources` references. Only then can I judge whether the holder class is still needed or can be retired.

For verification, the project must compile with no `AppResources` import left in the converted files. A test of this screen should check that rank 2 shows `certificate_second`, that rank 0, a negative rank and rank 4 all show `certificate_fourth`, and that the apply button opens the form only for ranks 1 through `maxRank` and shows the toast otherwise. It should also check that back, apply and share each reach their own branch. For the adapter, a rank of -1 should still show `certificate_no` with the "no record" text.